The tab-styling code in RankDtaeFragment casts the result of findViewById to TextView. This cast is redundant, because findViewById already returns the requested view type, and it only adds noise. Remove it without changing how the tabs look or behave.

RankDtaeFragment styles its tabs in two places. One is the hand-styling of tab 0, which exists because the selection listener is added later and never sees the initial selection. The other is highlightTab, which loops over every tab that has a custom view and colours the selected one "#FB5863" with the tab_text_selector background. Both places fetch R.id.tv through findViewById and then cast the result with (TextView). The generic findViewById infers the return type from the assignment target, so the cast does nothing. It is likely flagged as redundant, and it is part of the same clean-up of needless casts going on in the Kotlin fragments.

I am only dropping the casts. Both the types and the runtime behaviour stay the same, and I leave the null checks and the loop bounds alone. The inferred type is still TextView, so if R.id.tv were a different kind of view in the layout, it would still fail at assignment just as it does now. No new test is needed. A check that tab 0 starts highlighted and that highlightTab colours only the selected tab would confirm nothing changed.